The export tab's composables still point at old icon sources: the `AppIcons` about icon, and a close icon loaded through an `r(...)` helper with a `resources.CloseButtonIcon` import. These don't match the icon and resource access now used across the UI. Update the header info icon and the close button so they load the same way as the rest of the screens, and the module keeps compiling.

Right now `ExportTabContentComposables` draws its decorative title icon from `AppIcons.Default.AboutIcon`, with an import out of `iconshapes`. The close button gets its painter from `r(Drawables.CloseButtonIcon)`, with an import out of `resources`. Sibling singletons such as `AdjustOpenDateDialogSingletons` and `StatisticsScreenSingletons` are switching to Material's `Icons.Default` vectors. They are also switching to `painterResource(Drawables.xxx.value)` from `org.jetbrains.compose.resources`. So this file should do the same, or it keeps depending on the old icon helpers.

For the title I'll use `Icons.Default.Info` and keep `contentDescription = null`, the 24.dp size and `AppColors.swatch24`. That icon is decorative and the text beside it carries the meaning. For the close button I'll use `painterResource(Drawables.closeButtonIcon.value)`. That matches the adjust-open-date dialog, and it keeps the deliberate lack of a size modifier, the "关闭" description and the `swatch41` tint.

I'll swap the `r` import for `painterResource` and add the Material icon imports. Whether the material-icons dependency is on the module's classpath probably still needs checking. The outcome that matters is that the file compiles and that both icons still render with the same size, tint and accessibility text as before. A preview or screenshot check of the header and the close button would pin that down.